The response-parsing code across the trip, turnover and payment fragments gives the same things different names. The parsed result array is called tmpArray in one place and response or res elsewhere, which is misleading. The names should be consistent and descriptive, so the handlers read alike and are easier to maintain, without changing behaviour.

In TripFreeFragment the success handler reads the "result" array from response into a local called tmpArray. It then clears trips in place and loops over the array, building a Trip from each JSONObject. The name says nothing about what the array holds. Sibling fragments are no better. One calls the same array response, which clashes with the usual meaning of the whole reply object. Another calls it res, and the turnover and payment handlers use turnOverRecord_s. I am settling on results for the "result" array everywhere, since it is the plural of the key it comes from. In this file that means renaming tmpArray and its two uses in the loop bound and getJSONObject.

This is a pure rename. The status check, the in-place clear (the adapter holds the same list), and the field defaults all stay as they are. No new test is really needed. Existing behaviour should hold: the same trips for the same payload, and an unchanged list when status is false. The other fragments get the matching renames alongside this one.